Several local names in the UI code misdescribe what they hold, which slows down reading and invites mistakes. In the account-more popup, an item click listener is named as if it were an AdapterView, and the `show` parameter is called `mInflate` although it is the anchor view the popup drops below. The avatar picker and the register screen have similar problems: a touch listener is named `recyclerView`, and the confirm-address text is named `phone`. Each name should say what it holds, with behaviour unchanged.

In `AccountMorePopWindow`, the constructor builds an `AdapterView.OnItemClickListener` that forwards taps to `mItemClickListener` when one is set, and passes it to `mLvAccountMore`. The local holding it is named `adapterView`, which reads as if it were the list itself. In `show`, the parameter `mInflate` is the view whose measured width sets the popup width (plus twice `dp2px(SHADOW_WIDTH)`) and which `showAsDropDown` anchors to, with an x offset of minus one shadow width. The `m` prefix also makes it look like a field, although it is a parameter. I'm renaming these to `itemClickListener` and `anchor`, which is what the surrounding comments already call it.

I'm keeping the change to pure renames. Inlining the listener into `setOnItemClickListener`, or moving the width and height arithmetic into helpers, would also fix the reading problem. But either would mix structure changes into what should be a no-op, and the sizing math is subtle: the first row is measured unconstrained and the row count is capped by `Math.min` with `MIN_SIZE`. The `validData` guard that keeps `getView(0)` from running on an empty list stays where it is. Renaming a parameter doesn't affect callers in Java, so the callers of `show` need no edits.

The same kind of naming problem appears in `SetUserInfoFgt`, where the `RecyclerViewItemClickListener` is called `recyclerView`, and in `RegisterFgt`'s confirm-field watcher, where the trimmed confirm text is called `phone` although it is compared with `mEtAddress.getContent()`. I'll fix those in the same pass, as `itemClickListener` and `confirmAddress`. No new test is needed. The existing behaviour, such as the popup width and offset and the confirm button's enabled state, should still pass unchanged, and a compile confirms that no reference was missed.